The test helper that simulates the camera depends on one file provider detail. It assumes the capture URI's first segment is "root-path" and writes straight to the file path. If the app's provider config or the target folder changes, camera-based tests break or write to the wrong place. The helper should deliver the picture wherever the app's URI points.

Right now `takePicture` reads `EXTRA_OUTPUT` from the capture intent. It asserts that `pathSegments[0]` is "root-path", strips that prefix and writes the bytes to the matching file on disk. The test support therefore knows how the file provider maps names to paths, and it skips the provider entirely. The camera intent may soon point at a different root, probably because captured pages should live in the document's own folder. If so, that assertion fails for a reason that has nothing to do with the behaviour under test.

Writing through `camera.contentResolver.openOutputStream(output)` is what a real camera app does. It honours whatever provider and path mapping the app sets up, so the helper no longer needs the `assertEquals` import. I wrap the stream in `use` so it closes before the result is delivered. Tests can then check where pages end up, for example that a newly added page sits in the same folder as the existing ones.